The routing-settings toast coroutine still relies on odd, unclear helper names. It unwraps the incoming result through `z2.r_2.U` and looks up its toast strings through `app.resources.StringIds`. Its sibling callbacks in the same package use the standard Kotlin coroutine runtime and the app's own `R` class. This one should match them: standard result handling, strings from `R.string`, and a properly parameterised `Function2`. It should keep doing exactly what it does today, so the whole package reads and builds the same way.

Right now `RoutingSettingToastCoroutine` already extends `SuspendLambda` and imports the real `Unit`, `CoroutineSingletons` and `CoroutineScope`. Three things still stand out. In `invokeSuspend` it calls `z2.r_2.U(obj)`, which is unclear but sits where a result check belongs. It reads `toast_success` and `toast_failure` from `StringIds`. It also implements a raw `Function2`. The neighbouring callbacks such as `ConnectingTextUpdater` and `VpnStatusUpdater` are moving to `ResultKt.throwOnFailure` and `com.belvetec.ang.R`, and this file should line up with them. I swap the call for `ResultKt.throwOnFailure(obj)`, switch both lookups to `R.string.toast_success` and `R.string.toast_failure`, and type the interface as `Function2<Object, Object, Object>` like the siblings. I leave the toast helper `com.bumptech.glide.e_2.O` alone. Replacing it is a separate job, and this file doesn't need it to compile against the new imports.

Behaviour has to stay the same. When `enabled` is true, `reloadRules()` still runs before the success toast so the list is current when the message appears. When it is false, only the failure toast shows. If `StringIds` is no longer used anywhere, I probably delete it, but other callers need a check first. A test should pin both branches: for true, `reloadRules` is called and then the success string id is toasted; for false, only the failure id is toasted. It should also check that a failed result passed to `invokeSuspend` throws.